The apps-tab code compares and passes bare integers for its filter, folder-dialog and toast-length arguments, such as checking AppsTab_Option against 1 and calling sort(1). Nothing at the call site says which filter or action each number stands for, so the code is hard to read and easy to get wrong. It should use the named values that already exist, with no change in behaviour.

In the adapter's folder-removal paths, both the dialog handler that clears an app's folder with setFolder("") and the one that saves and cancels re-sort the list only when AppsTab_Option equals 1, and then they call sort(1). The number 1 is the no-folder filter. MainTabActivity already declares APP_SHOW_NO_FOLDER as 1 and uses that constant in the case label for the slide-menu switch, but the adapter repeats the literal. If the filter ids ever change, these two sites would drift without anyone noticing. The fix is to compare against MainTabActivity.APP_SHOW_NO_FOLDER and pass it to sort. The comment also gets updated so it names the no-folder filter instead of "tab option 1". Behaviour stays the same because the value is the same. The re-sort still runs before notifyDataSetChanged.

Other places need the same treatment. In MainTabActivity, the filter initial value, the menu item id, the switch cases and the sort arguments should use APP_SHOW_ALL and APPS_WITH_CACHE. The folder dialogs and SaveData calls should use CODE_ADD, CODE_RENAME and CODE_DELETE. The toast calls in the preferences code should use Toast.LENGTH_LONG instead of 1. Before I touch those folder dialogs and calls, I need to confirm that each CODE_* constant matches the literal it replaces, probably 0, 1 and 2, so the mapping SaveData.RenameOrAddOrDelete expects is preserved. A quick check is that removing an app's folder while the no-folder filter is active still re-sorts the list, and does not re-sort under the other filters.